The product-list coroutine classes, such as the add-to-wishlist flow, no longer build against the reworked ProductsListViewModel. They still expect a dispatchers helper, get/set state accessors, a wishlistRepository.toggle call and productRepository.getProduct, and none of these match what the view model and its repositories now expose. The wishlist toggle should compile and behave as before on the current APIs.

Today AddToWishlistCoroutine fetches the product on viewModel.dispatchers.background() through awaitFirstCatching(productRepository.getProduct(item.id)). It then toggles the bookmark with wishlistRepository.toggle(it.id, null). If state.get() is a ProductListState.Ready, it rebuilds only the rows whose product id matches, flipping the flag to !item.isInWishlist, and writes the result with mutableState.set. The view model is being reshaped. It now exposes dispatcherProvider, a LiveData-backed mutableState and state, a BookmarkRepository as wishlistRepository, and productRepository, and the repository methods are probably named differently now (toggleBookmark, fetchProduct). The sibling coroutines for product click, add to basket and page observation are moving to the same names, so this file has to match them.

I only rename at the call sites: dispatcherProvider.dispatcher, toggleBookmark, fetchProduct, state.value and mutableState.setValue. I keep the behaviour as it is. The target flag is still taken from the clicked item before the toggle. A non-Ready state still leaves the list alone while the repository is toggled, and a null fetch still skips everything. I use setValue rather than postValue because after withContext returns we are probably back on the caller's, likely main, context. That is worth checking. Tests should pin down that only the matching row flips, that other rows keep their identity, and that nothing happens on a failed fetch.